The focus listener that formats the date and code fields clears errors with calls like `setError((CharSequence)null)`. The explicit cast on a plain null adds noise and looks odd to anyone reading or maintaining the validation logic. The same redundant casts show up elsewhere, for example `(String) null` passed to database inserts. The validation code should read cleanly, with bare `null` arguments wherever the call is unambiguous, and the behaviour of every field must stay exactly as it is.

In `MaskFocusListener` the date branch and the code branch both clear the field error in several places. This happens when focus arrives, when the date passes validation, when a code reaches six digits, and when an empty or placeholder value is reset to "". Each of these calls passes `(CharSequence)null`. The cast only matters if `setError` has overloads whose null argument would otherwise be ambiguous. On an `EditText`, the overloads are `setError(CharSequence)` and `setError(CharSequence, Drawable)`, which differ in arity, so a single bare `null` resolves to the one-argument form. Dropping the cast therefore compiles to the same call and leaves the error-clearing behaviour unchanged.

I will not restructure the labelled `validate`/`invalid` blocks or the masking logic. The task is purely a readability cleanup, and touching control flow would risk changing behaviour. The same cleanup probably belongs in the other places with redundant casts, such as the `database.insert(..., (String) null, ...)` calls and a `message.contains((CharSequence)...)` on a string literal. I'll check each of those for overload ambiguity before removing its cast. There are no new edge cases. A test, or a quick manual check, should confirm a few things. Focusing an empty date field still fills it with "__.__.____" and clears any error. A complete valid date and a six-digit code still clear the error. Leaving a field that holds only its placeholder still empties it without an error.